The loan-flow use cases for static content, loan details, updating loan details, the ready-cash journey, the real-time loan journey and bank details call methods on the lending repository that it does not provide. The repository holds only the lending API, so these use cases cannot be built. Each call should give a flow that reports loading and then the API's result every time it is collected.

Today the lending repository is an empty class holding the lending API in `lendingDataSource`. Its doc comment says every call is an extension that forwards to that data source. The use cases for fetching static content, fetching and updating loan details V2 and the rest call `lendingRepository.fetchStaticContent(...)`, `fetchLoanDetailsV2(...)` and `updateLoanDetailsV2(...)`. The repository has no such members. I could add extension functions, but then every use case would have to import them. Members resolve with no import, so I am making them member functions. Each one wraps the matching `lendingDataSource` call in `LoadingStatusFlow`, which emits LOADING and then the data source's result on each collection. The update maps to the API's `updateLoanDetails`, not a V2-named method. The string parameters of the static-content and loan-details calls are nullable (`String?`), so the non-null `invoke` callers and the nullable `execute` and alias callers can all pass through.

The other use-case files also need the `execute` and alias overloads that some view models call. The doc comment about extensions is now partly stale, and I should check it. A test should collect each flow against a fake `LendingApi` and confirm LOADING comes first, then the fake's result. It should collect a second time and see a second API call. It should also confirm that the arguments, including nulls, reach the API unchanged.